The toolbar language test starts the app inside the block it hands to the JavaFX thread. Starting the app should happen on the test thread first, with only the scene search on the FX thread, matching how the other UI tests now open the window.

Right now `choosingALanguageSavesItAndRetranslatesRegisteredTexts` passes a lambda to `fx` that calls `start()` and then searches its scene root for the `MainToolbar`. So `start()` runs wherever `fx` runs its work, which is probably the FX thread. If `start()` itself waits on the FX thread or shows the stage, calling it from there can probably block or reorder things. `DeviceModelPaneTest` and the new `UpdaterHelperTest` already call `start()` on the test thread, keep the root in a local `Node`, and pass only the `find` to `fx`.

I'll do the same here. I'll call `start().getScene().getRoot()` first into a `Node root`, import `javafx.scene.Node`, and then look up the toolbar with `fx(() -> find(root, MainToolbar.class, ...))`. The rest of the test stays as it is: the `MenuButton` search and the config file handling. The test should still find the toolbar and its menu button.